The abstract methods on KeyReader have unclear names (read, readChecked, readCopyright, readStrict) that hide what they do: parse one or many certificates, or one or many CRLs. Rename them so each name says what it produces, and make the javadoc match.

KeyReader has four abstract methods. read returns a single Certificate and readChecked returns a Collection, and both throw CryptoException. readCopyright returns a single CRL and readStrict returns a Collection, and both throw CRLException. The names give no hint that one pair yields certificates and the other CRLs, or which of each pair returns one item and which returns many. The javadoc also refers to KeyFormatException, while the signatures actually declare CRLException. I'll use the engineGenerateCertificate, engineGenerateCertificates, engineGenerateCRL and engineGenerateCRLs names. They follow the familiar certificate-factory naming and make the single-versus-collection split plain. I'm only renaming and fixing the comment, so the return types, parameters and declared exceptions stay exactly as they are.

Any subclass that overrides the old names will stop compiling, and so will any caller. Those still need checking and updating. The build will flag them, since the methods are abstract. A test only needs to confirm that a concrete reader overrides all four new names and that each one returns the expected Certificate, CRL or Collection from a stream.